The login and status requests send a hard-coded app tag ("app_bdmi") and a hard-coded version ("38.260404"). Every flavour therefore reports itself as bdmi, and each release reports a stale version unless someone edits the literals by hand. The backend should receive the actual flavour and version of the build that is running, so that requests from different school apps and releases can be told apart reliably.

In `handleLoginRequest`, the `LoginRequest` is built with the literal "app_bdmi" as its app identifier. Later, when the status check runs, `IMEI` is set to the literal "38.260404" before it goes into `CheckUserRequest`. These literals are right for one flavour at one release and wrong for every other build. The same pattern shows up in the header interceptor, `MainActivity`, `FeedAdapter`, `RateUsActivity` and the terms screens, where flavour checks such as "bdmi".equals("bdm") compare two fixed strings. So the fix is project-wide rather than local.

Gradle already generates `BuildConfig.FLAVOR` and `BuildConfig.VERSION_NAME` for each variant. I'll build the tag as "app_" + `BuildConfig.FLAVOR` and send `VERSION_NAME` in the IMEI slot, keeping the "app_" prefix the server expects. Reading the version from the package at runtime would also work, but `BuildConfig` avoids a lookup that can throw and keeps things consistent with the other call sites. The comment about the IMEI slot needs to say it now carries the app version.

One edge case: if flavour names differ from the old suffix, the server has to recognise the new values. That probably still needs checking. A test should assert that, for the bdmi variant, the login request carries "app_bdmi" and the status request carries the variant's version name.